Several methods on the transport manager interface have names that do not match what they do. A "line count" that returns a resource id, a "stop count" that picks the day or night line list, a "valid line" check that tests night-line membership, and a "transport id" that returns minutes to arrival all invite misuse. Rename them so the interface describes itself, with no change in behaviour.

The interface's names mislead readers. `getLineCount` documents its return as a resource id, -1 on error. `getStopCount(boolean)` is passed straight to `getXml` and `loadLines`, with false for the day list and true for the night list. The comment on `isLineValid` talks about real-time lines, yet it parses the night list and returns false whenever `hasRealTime()` is false. `getTransportId` says it returns remaining time in minutes. Its interface parameters (id, code, vInsertIfNotExists) also differ from the implementation's (_lineId, _stopCode, _towards). The name also clashes with the static `TransportMngFactory.getTransportId`, which really does return an id. `getColorCount` and `getTransportName` get names for what they are meant to supply to news code.

I'm doing a straight rename, not adding aliases beside the old names. Aliases would keep the confusing names in use. Bodies stay as they are, including the early false return when there is no real time. Every caller needs updating: `TimeCalculator`, `StopDetailFragment`, `StopListAdapter`, `LineGridAdapter`, `LineListFragment`, `FavoritesManager`, `NewsItem`, `DataModelTest`, and every subclass override, which probably includes more managers. Tests should still pin the minutes-to-arrival result and night-line detection to their old behaviour.